The FAQ screen's success callback depends on cryptically named types (j_2, p_2, i_2, n_2) and a method called n. This makes it hard to read, and it does not line up with the standard Kotlin function interfaces the view model expects. It should use the ordinary Kotlin function, unit and null-check types, so that it reads and interoperates like the other state handlers.

SuccessStateHandler takes a BaseResponse and a LoadState, checks that the status is non-null through i_2.f with the name "viewStatus", passes a SuccessState to the view model's updateState, and returns n_2.a. The class extends j_2, implements p_2, and exposes its entry point as n. Those names say nothing about their role, but the shape matches a two-argument Kotlin lambda. I read it as Lambda, Function2, the parameter null check and Unit. So I'm switching to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming n to invoke.

I'm doing the same conversion in the sibling handlers (LoadingActionHandler, ResponseActionHandler, the debit and salary handlers, loan2's LoadingStateHandler) so they all stay consistent. I still need to check that nothing calls .n on these objects directly, because that would break with the rename. Behaviour should not change: the response is still not null-checked, and a null viewStatus still fails the check. A test should invoke the handler with a response and a status and confirm that the view model receives a SuccessState carrying both and that the call returns Unit.